The cache query class that reads ticket rows does not build cleanly against the project's networking dependencies. Its Ktor client, engine, plugin and OkHttp imports point at package paths that do not match where those classes live in the libraries, with a split between "plugins" and "plugins2" that the libraries do not have. The ticket row mapping also builds each TicketModel through a very long positional placeholder call that is hard to read and easy to break when the model changes. The class should compile against the real library packages, and building a ticket should be simple and robust.

CacheQueryFunction is a Function1 that runs a fixed database query and maps each row into a model. For ticket rows it creates a TicketModel, then fills it column by column through setters: setId from the id column and so on. The comment above that step already says the constructor call only supplies placeholders, and that every column read afterwards overwrites them. A found row never carries those defaults to the caller.

There are two separate problems. The first is in the imports. HttpClient, HttpClientConfig, HttpClientJvmKt and HttpClientKt are imported from a "plugins" package under a prefix that does not match the Ktor client's package layout. The actual plugins, such as DefaultRequest, HttpTimeoutKt, HttpRequestRetryKt, UserAgentConfig and BodyProgressKt, are imported from a "plugins2" package. OkHttpClient carries the same unexpected prefix. The reason for these paths is unclear. As they stand they probably do not resolve against the Ktor and OkHttp artifacts the project uses. Correct paths are io.ktor.client for the client classes, io.ktor.client.engine and io.ktor.client.engine.okhttp for the engine, io.ktor.client.plugins for the plugins with api, observer and sse below it, io.ktor.client.request, io.ktor.http, and okhttp3. The class names do not change, only the packages, so the code that uses them should need no edits.

The second problem is the TicketModel construction. The call passes more than fifty positional arguments: nulls, zeros, false values, and at the end -1, 262143 and null. Those trailing values look like a bitmask and marker for default parameters, which is an odd form to write by hand. Any field added to or reordered in TicketModel breaks it. The constructor's values are discarded anyway, so the plain no-argument constructor says exactly what is meant.

I considered keeping the explicit call and simply tidying it, but that keeps the fragility. Adding a factory method would be more code for no gain. The one thing I have to confirm is that TicketModel really exposes a no-argument constructor from Java, meaning every parameter has a default and a JVM no-arg overload is generated. If it does not, this line will not compile. Because the setters overwrite every field, any difference between the old placeholders and the model's own defaults should not be visible for a found row. That holds only if every column really is read. I still need to check that no field is left to its constructor value, since a field the model defaults to something other than the old placeholder would then change.

There is related work elsewhere. The Converters companion is gaining toTicketBonusList and toViolatedConstraints for the bonuses and violatedConstraints columns of a ticket row. This mapping probably relies on them, so they need to land with this change. Nearby work also moves other database code onto the real androidx.work and Room types, so this class's import cleanup fits the same direction.

A test should insert a ticket row with non-default values in every column and check that the returned TicketModel carries those values. That pins down the claim that the constructor defaults never reach the caller, including id, status, subStatus and ticketType, which are read without a null check. Beyond that, compiling the class against the real Ktor and OkHttp dependencies is the check for the import fix.